When `asyncCallUseDynamicRepo` gets a prompt whose model cannot be resolved, it returns error code `gai.prompt.004`. That is the code the synchronous calls use. Plain `asyncCall` returns `gai.prompt.005` for the same case. Callers that branch on error codes should get the same code for an async call that fails this way, whichever entry point they use.

Today `syncCall` with an unusable model id returns `gai.prompt.004`. `asyncCall` with the same id returns `gai.prompt.005`. `asyncCallUseDynamicRepo` is the async variant, but it reports `gai.prompt.004` for a repo whose model is missing. So it probably reaches the validation or call path that the sync dynamic-repo method uses, and inherits that method's code. I want the async dynamic-repo path to report `gai.prompt.005`, matching `asyncCall`. The sync side should stay untouched. `syncCall` should still give `gai.prompt.004` for a missing model, and `syncCallUseDynamicRepo` should still give `gai.prompt.004` with a `requestId` for malformed JSON like "{bad".

I'll switch the code at the point where the async dynamic-repo path fails, not rename codes across the board. The other services' existing error contracts stay as they are. The test should pin the `asyncCallUseDynamicRepo` no-model case to `gai.prompt.005`, next to the unchanged assertions for `syncCall`, `asyncCall` and the bad-JSON sync call. I still need to check whether the async dynamic-repo path has other failure points that should map to the async code as well.